The push-handling service compares the phone call state against a bare literal 0 in three places, with a comment explaining that 0 means idle. Readers have to trust that comment and remember what the number stands for, and the comment and check can drift apart. Make the busy-line and idle checks read by their meaning, so the intent is obvious from the code. The behaviour must stay exactly the same.

Right now getPhoneCallState() is compared to the literal 0 in three spots. The first is the auto-reply path, guarded by the READ_PHONE_STATE permission check, which only builds the callHistorySeq params when the state equals 0. The other two are in the incoming-call branch, one under alarmCallStatus and one under expertCounselStatus, and both treat any nonzero state as a busy line. The first spot carries a comment saying 0 is TelephonyManager.CALL_STATE_IDLE, which shows the number is the platform's idle constant used without its name. I'll swap each 0 for TelephonyManager.CALL_STATE_IDLE and shorten the comment to the part that still says something, namely that any non-idle state counts as busy.

I'm using the platform constant rather than a private constant or an isLineBusy() helper. The value already has an official name, and the comparisons read clearly once that name is used. I need to confirm TelephonyManager is imported in this file. It probably is, given getPhoneCallState exists, but I'll check. The constant's value is 0, so the behaviour should be identical, including the ALARM_CALL_AUTHENTICATION short-circuit and the permission guards. No new tests are strictly needed. If any exist, they should still hold that an idle state sends the auto-reply params and a non-idle state triggers the busy notification paths.